Long-pressing the "Favorite" playlist shows a "Favorite can not be deleted" toast instead of the remove-playlist dialog that every other playlist opens. Long-press should open the same remove dialog for every playlist, so the list behaves consistently and the rule about Favorite lives in one place.

Right now onItemLongClick in PlayListFragment checks whether playlist_data.get(position).getId() equals 1. If it does, it shows the toast and returns true, so no RemovePlaylistDialog is created. The comment next to that check says DBHelper never deletes playlist 1. If that holds, the fragment repeats a rule the data layer already enforces, and the UI and the database can drift apart. I'll remove the special case so every long-press builds the bundle with playlist_id and shows the dialog. I'll still check DBHelper to confirm it really refuses to delete id 1, because the fragment will no longer guard it. The Toast import becomes unused and goes.

The test deletesAPlaylistButNeverFavorite has to change. It should long-press position 0, confirm with playlist_btn_Ok, idle, and assert that the playlists adapter then holds 2 entries. It should no longer expect the toast or a null dialog, and its assertNull import goes too.